On a fresh install, the remote config, the A/B test and the Wi-Fi state are only started when the app launches with privacy consent already given. A user who agrees in this first session runs without them until the next launch. They should start as soon as the user agrees, once, in the same process.

Today CommonApplication.onCreate starts RemoteConfig.loadConfig, ExperimentManager.init and WifiStateManager.initialize only when this is the main process and PrivacyActivity.isPrivacyShown is already true. Consent is first given later, in PrivacyActivity, so on the first launch nothing starts these three until the process restarts. Calling them from the privacy screen itself would spread the same startup across two places. I would rather keep them as one runnable in onCreate: run it right away if consent is already stored, and otherwise hand it to QfqBaseInitializer.runOnPrivacyConfirm. The main-process check stays outside, so other processes still never run it. I still need to check that runOnPrivacyConfirm fires once per confirmation, so the receiver is not registered twice.

The startup test already agrees to privacy on a clean install. It should then wait until MMKV holds the "DRGetAppJsonConfig" key, which shows the config loaded. It should also assert that exactly one WifiStateManager.WifiStateReceiver is registered, which covers both "started" and "only once".